In MediaListTask, the array named contentTypes does not hold content types. It holds the addContents results that cause a file to be rejected ("content_unknown", "content_max", "error"). The name misleads anyone reading the filtering logic. Rename it so it says what it holds, with no change in behavior.

The private static array `contentTypes` holds "content_unknown", "content_max" and "error". In the mime-type check, when the sink string contains the mime type, `TvController.getInstance().addContents(data, null)` is called as a probe. If its result equals any entry in the array, the method returns false. So the array is a list of rejected probe results, not a list of media content types. The name reads like something that could be compared with `mimeType` or `sink`, which is probably a source of confusion. Renaming it to `rejectedResults` matches how the array is actually used.

The array is private, so the rename stays inside this class. The loop bound, the element access and the comment that names the array all need the new name. The values, the `result.equals` comparison and the early return stay exactly as they are. This is a pure rename, so no behavior changes. An existing test, if there is one, would still show that each of the three results makes the method return false and that any other result is not rejected by this loop.